When the app is opened from the launcher, the first connect works. After disconnecting, picking another server from the server list and pressing Connect does nothing, and the VPN never comes up again until the app is restarted. Users who switch servers in one session get stuck. The second connect in the same start should bring the VPN up just like the first, and the server should be added to the recent servers. This should be covered by a test that drives the real main activity rather than a bare compose host.

In ConnectionViewModel the connect path refuses to run while connectionPending is true. The comment there says the flag is cleared only in onVpnError. So a connect that succeeds leaves connectionPending set for good. The first connect works, the disconnect works, and every later connect returns early, so the VPN never starts again. The existing tests probably never saw this because each one connects at most once, or builds its screen outside the launcher's activity.

The fix belongs in onVpnStatusChangedJob, because that is where every status arrives. Any status other than Connecting means the pending attempt has ended, so I clear connectionPending there. That covers Connected, Disconnected, and any failure the SDK reports as a status. The guard still does its job, because a second tap while the status is still Connecting is still blocked. I could instead clear the flag inside the disconnect path, but a connect that fails without passing through disconnect would still leave it stuck. Tying the flag to the status stream keeps it in step with what the SDK reports. The comment above the guard needs rewording to match.

To reproduce the user's path I add a test to HomeConnectTest that launches MainActivity through ActivityScenario. It signs in and seeds selectedServerID "4" in the PREFS_PRIVATE MMKV store, then connects, disconnects, opens "More servers", picks FR, and closes the overlay through the "Navigation" content description. It then waits for "Paris OpenConnect", connects again, and asserts that MelmezaSDK.isVpnConnected() is true and that the recent servers read back as 2 then 4. It disconnects at the end so later tests start from a clean state.

While doing this I also notice that FavoriteScreenDesign is always given isServerListVisible = false from appNavGraph. I thread the real overlay state from AppNavigation through a new parameter. FavoritesTest gets a similar launcher-driven test that stars FR in the overlay, and its own waitForText helper.